In the phone function list, a row whose item flag is false can still show as checked, because the checkbox only ever gets set, never cleared. The box should always match the item's flag, and tapping it should keep that flag current, so the checked state stays correct.

Right now `PhoneFunctionListHolder` binds `FuncType` data by setting the text and calling `tv_phone.setChecked(true)` only when `data.isFlag()` is true. A false flag leaves the view as it was. This is a holder class, so the view is probably reused for other rows, and a false item can inherit a checked box from an earlier one. The click listener also never writes the user's choice back to `data`. The next bind therefore reads a stale flag and either undoes the tap or keeps a wrong state.

The fix has two parts. Bind sets the box in both directions. The click handler stores `tv_phone.isChecked()` into the flag before it notifies the listener. I keep the listener behaviour as it is: it is still skipped when null and still gets the function name whether the box is checked or not. A test should bind a true item and then a false item to the same holder and expect unchecked. It should also tap the box and confirm the flag follows.